Calls to the Kotlin intrinsics helpers go through a short package alias, `i6.Intrinsics`, instead of the standard `kotlin.jvm.internal.Intrinsics`. Those calls include the equality check that decides whether the compound hash gets rewritten in the notice card layout code, and the null-parameter checks elsewhere. The alias is unclear to readers and ties the code to a nonstandard location. All such call sites should refer to the standard Kotlin runtime class and its named methods, with behaviour unchanged.

In this notice card content there are three composition blocks, each guarded by the same test. The compound hash is written through `n.i_2.o` when `composer.O` is set, or when `composer.O()` differs from the hash according to `i6.Intrinsics.areEqual`. Other files use the same alias. `ClaimUpdater` imports `i6.Intrinsics` and calls a method with the unclear name `e` to null-check its claim argument. `SyncNewItems` calls `i6.Intrinsics.checkNotNullParameter`. What I want is for every caller to name the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptive methods. Keeping a local alias class around would leave two ways to say the same thing.

In this file I only change the qualifier on `areEqual` at the three sites. The conditions, the arguments, and the setter `E0.j_2.g` stay exactly as they are. `areEqual` has to keep its null-tolerant equality, so that a null stored value against a non-null hash still counts as different. Otherwise recomposition could skip a needed write. `ClaimUpdater` also needs its import switched and `e` renamed to `checkNotNullParameter`. I still need to look through the other callers and any remaining definitions of `i6.Intrinsics` before removing it. A test should compose the card twice and check that the compound hash is written on the first pass and skipped when it is unchanged.